The API success code "0000" is written out as a string literal in many activities and fragments, including password change, follow lists, course and music lists, and user info. Each screen should check for success through one shared definition, so the code cannot drift or get mistyped.

In the password-change response handler, success is decided by comparing mApiParams.getStatus() against the literal "0000". When it matches, the user sees a toast and is sent back to log in. Other screens repeat the same literal, such as FansOrFollowActivity, MyCourseFragment and MyMusicPubListFragment, and UserInformationCenterActivity compares it against getCode(). A typo in any copy would quietly turn every reply into a failure on that screen. I want a single constant, ApiParams.SUCCESS_STATUS, on the class that already parses the reply, and every site should compare against it.

I keep the comparison as constant.equals(value), so a null status stays false as it does now. Behaviour does not change as long as the constant holds "0000". The UserInformationCenterActivity comment that calls out the literal has to lose that mention. Other uses of "0000" in the project still need a search. A test should confirm that SUCCESS_STATUS equals "0000", and that a "0000" reply still takes the success branch.